Three layouts are inflated into the wrong binding classes by the data-binding mapper. The product list screen built on fragment_base_product gets a BaseRecyclerBinding. The bank account picker item gets a DialogTitleBinding. The dialog toolbar layout gets a DialogToolbarBinding. Callers that cast the result to the binding they expect probably fail or bind the wrong views. Each of these layouts should map to the binding that matches its own layout, so the product screens, bank picker and dialog toolbar inflate correctly.

In DataBinderMapperImpl, each LAYOUT_ constant checks the view tag and builds a binding. Three cases build the wrong class. LAYOUT_FRAGMENTBASEPRODUCT returns BaseRecyclerBinding for "layout/fragment_base_product_0". LAYOUT_ITEMBANKINGMEMBERBANKACCOUNTPICKER returns DialogTitleBinding. LAYOUT_LAYOUTDIALOGTOOLBAR returns DialogToolbarBinding. The tag checks and the IllegalArgumentException messages are fine; only the constructed types are wrong. So I fix each case to construct the matching type rather than rewriting the dispatch.

The product screens' callers only use the root, so fragment_base_product needs a binding of its own that binds no variables and no child views. I'm adding FragmentBaseProductBinding for that. It maps one binding root, clears the root tag, and has trivial setVariable and executeBindings. Reusing BaseRecyclerBinding would wrongly tie it to another layout's views. The picker item should build BankPickerBindingImpl. DialogTitleBinding then moves to layout_dialog_toolbar, which appears to be what the toolbar callers expect. I still need to check that DialogToolbarBinding has no other users and that BankPickerBindingImpl's constructor takes (View, DataBindingComponent). I also need the imports to match: FragmentBaseProductBinding replaces the BaseRecyclerBinding import.

A test should inflate each of the three layouts through the mapper and assert the concrete binding type returned. It should also check that a wrong tag still throws the existing IllegalArgumentException.